The MeetUps and SpinControl end-of-round tests are flaky. They zero the clock right after the pause menu. Scoring from the last move can still be pending then, and a lucky random board can reach the high-score table, so the round ends another way. The tests need a reliable, score-free timeout ending.

Right now the test sets s.timeLeft = 0 straight after Minigame.pauseMenu and then waits for s.state == 7 with an iconSprite. It expects the end-of-round menu items. The trouble is that a move's runs or meet-ups are scored after the pause. The board may still be chaining or matching, or an alert or level-up may be showing. If the random board happens to produce a score good enough for the high-score table, the round ends through the high-score path, and the menu assertion fails.

SpinControlTest has the same pattern, so I'll put one helper in Minigame rather than patch each test. It first waits until !s.chained, !s.matched, !s.alertShown and !s.levelUp. Then it zeroes s.costValue, which probably holds the round's score, so no high score can be earned, and only then sets timeLeft to 0. I believe the state flags cover all pending scoring, but that still needs a check. The test should pin down that the round always ends on time with the expected menu.